In MatchJobsTest, the J22 Javadoc that describes the random-match test sits above the @After closeWindows method. It reads as documentation of the teardown rather than of the test. The description should document randomMatchOpensAFittingProfile, so readers and generated docs attach it to the right method.

Right now the class opens with the J22 comment, which covers the 随缘 hint under 75%, the banner at 65% matching the newest unblocked woman, and "匹配失败". Directly under that comment comes the @After closeWindows method, which only calls AppUnderTest.closeWindows(). So Javadoc binds the J22 text to the teardown and leaves randomMatchOpensAFittingProfile with no description. The cause is that closeWindows was placed between the comment and the test it describes.

The fix is to move the comment, not to reword it. I keep closeWindows where it is and put the unchanged J22 block right above the @Test annotation of randomMatchOpensAFittingProfile. Moving the teardown elsewhere in the class would also work, but moving the comment is the smaller change here. The same misplacement appears in WalletJobsTest, LoginJobsTest and MiscJobsTest, so they should be fixed the same way together. Nothing changes in behaviour, so no new test is needed. The existing test just has to keep passing.